When several preloads overlap in ThumbPlayerManager, connection, failure and completion events from an earlier preload are reported to the most recent caller's callback. Each preload should report only to the callback it was started with, and the connected event should fire at most once per preload.

Right now the preload function stores `callback` in the shared `preloadCallback` field. The listener passed to `tpP2pProxy.setPreloadListener` reads that field in its connected, `onPrepareError` and `onPrepareSuccess` paths. Because every new call overwrites the field, a listener left over from an earlier preload sends its events to whichever callback was registered last, as the existing comment admits. Also, the `connectNotify` guard is checked but never set in the connected path, so `onConnected` can fire again on each progress update.

The fix is to have the anonymous listener capture the local `callback` parameter instead of reading the field, so each listener reports to its own caller. I'll keep the `preloadCallback = callback` assignment because other code probably reads it; that needs a look. I'll set `connectNotify = true` before calling `onConnected` so it fires once. A test should start two preloads with different callbacks and check that each listener's events reach only its own callback, and that `onConnected` fires once per preload.